Activity setup code is cluttered with redundant casts: layout resource IDs passed to setContentView are cast to int, and the result of ViewModelProvider.get is cast to the class it was asked for. These add noise and hide intent. They should go, with behaviour unchanged.

In SplashActivity.onCreate, the layout is set with an explicit (int) cast on R.layout.activity_act_splash, which is already an int. In onSetup, the splashViewModel field is assigned from new ViewModelProvider(this).get(SettingsViewModel.class) with a SettingsViewModel cast in front. The generic signature of get already returns the requested type, so that cast does nothing either. Neither cast changes the type or the value, so dropping them cannot change behaviour. The only risk is compilation. I still need to confirm that splashViewModel is declared as SettingsViewModel, or as a supertype of it, so the uncast assignment still type-checks.

The same int cast pattern appears in SuccessActivity's onCreate with R.layout.activity_success, and probably in other activities, so I clean those up too for consistency. I leave the Intrinsics null check and the StringResources lookup next to it alone, since removing those is a separate change. No new test is needed. A successful build, plus both activities still inflating their layouts and the splash view model surviving recreation, confirms nothing moved.